The app's server address is hard-coded in full in many places: login, user-profile updates, likes, search, logout, and others. Moving to another backend means editing every call and hoping none are missed. One call already points at a different host from the rest. The base address should be defined once and used by every request.

In MainActivity the login thread calls ConnectWeb.sendPost with a literal URL that contains the host and the bufuservers prefix, followed by users/userLogin. The same kind of literal appears in many other activities, adapters and the dialog utility. In the delGolds call in MyDialog the host differs from the others, which shows how easily these copies drift apart. The fix is to build each URL from a single base constant, Constfinal.WEISPORT_SERVICE_URL in com.zaldavia.utils, plus the relative path, here "users/userLogin". I prefer a shared static constant to a per-class field or a resource string because most call sites run in plain threads that have no convenient Context.

The constant has to end with a trailing slash, because every call site appends a path with no leading slash. That is worth checking. The parameter names and values stay as they are. Other files need the same import and change, and a search for leftover literal hosts should come back empty. A test should confirm that the login URL resolves to base plus users/userLogin.